The meeting-room tests each start by logging Carol in, switching to a tab and waiting for a particular entry to show up in that tab's list. The contacts test, the call-history test and the group-chat test repeat these same three steps with only the tab, the list view and the expected text changing. This copy-paste makes the tests harder to read and means a change to how Carol logs in, or to how the wait is done, has to be made in several places. The setup should be written once and shared, while each test keeps exactly the same behaviour.

Right now three tests in MeetingRoomTest open the same way. Each calls TestEnvironment.logIn with "carol@acme" and "carol-pass-3", then calls selectTab with a tab title string. It then asserts, through await, that the given list view exists and that its texts contain a name. The three pairs are title_contacts with contact_data_view and "Bob Brown", title_call_history with call_history_data_view and "Bob Brown", and title_chat with chat_list and "Support team". After that setup each test does its own work: it clicks Bob's row, or taps the history entry and then the start-meeting option, or opens the group chat and waits for the toolbar menu item.

Nothing is broken. The need is repetition: three lines duplicated with three values changing. I plan to add a private static helper next to the existing tap helper at the bottom of the class. It takes the tab string id, the list view id and the expected text, does the login, the tab selection and the awaited assertion, and returns the LinphoneActivity. Each test then sets its main variable from one call. I keep the assertTrue inside the helper, so a failure still happens at the same point and means the same thing. The helper has to declare throws Exception, because logIn and await are already called from tests declared that way. I considered a JUnit @Before method, but it can't work here. The tab and the expected text differ per test, and TestEnvironment.start() runs first in each test and returns the StubServer the tests use later. A parameterised helper fits better than a shared fixture.

The lambda passed to await captures main, list and text. These are all effectively final parameters or locals, so capturing them compiles as before. The rest of each test still looks up the list through main.findViewById using the same id, so nothing after the setup needs changing. The order stays the same as well: the server starts before the login.

This is a pure refactor of test code, so no new test is needed. What matters is that the three tests keep asserting the same preconditions, with the same tab, the same list and the same text, before their meeting-specific steps. They should pass or fail exactly as they did before. Separately, ChatTest drops a wait on ConversationsList.isUpdating along with its import. That is probably part of wider work that I should check on its own, not something this helper depends on.